The interests test only checks that "Digital health" shows up somewhere on the profile after the seeking topics are saved. A topic wrongly shown under what I offer would still pass. The test should prove the topic appears among my interests and nowhere in the offering list.

In InterestsTest, after AppStart.follow(profile), the test checks three things. The attendance's seeking_topic_ids must hold the three topic ids. The SeekingConferenceTopicsFragment must be gone. Finally, texts(profile) must contain "Digital health". That last check searches every text on the whole screen. If the profile rendered the seeking topics in the offering section, or in both sections, the test would still pass. The assertion is too broad to catch a topic landing in the wrong list.

I want to narrow it to the two containers instead. I'll look up R.id.seekingTopicsContainer and R.id.offeringTopicsContainer and walk their children with the existing views helper. A child counts as a match when it casts to TextView and its text is "Digital health". The test should pin down two facts: at least one such child sits under the seeking container, and none sits under the offering container. This needs an import of android.widget.TextView. I'll add a short comment so the negative check reads as intended.